Callbacks and coroutine wrappers in this package return a local UnitValue singleton where Kotlin callers expect kotlin.Unit. This is inconsistent, and code that compares the result against Unit can misbehave. Every such return should yield the real kotlin.Unit.INSTANCE.

RequestCoordinator builds its placement work through CoroutineScopeKt.coroutineScope. If that call returns CoroutineSingletons.COROUTINE_SUSPENDED, the method passes the marker back so the caller suspends. Any other result is replaced with UnitValue.INSTANCE. The comment already says completion returns Unit, so the local UnitValue type is the mismatch. Kotlin callers of a suspend function returning Unit expect kotlin.Unit, so I import kotlin.Unit and return Unit.INSTANCE. The suspension branch stays as it is. I'm not keeping UnitValue and mapping it somewhere else, because that just moves the inconsistency.

The same swap is needed across the package: BooleanCallback, ResetToMainPage, LoadNextPageFunction, ContinuationCallback, the switch-based lambdas that cache a local unit variable, and NoOpLambda2, which uses UnitValue.VALUE rather than INSTANCE. Some of those files also need kotlin.jvm.functions imports. Once nothing references UnitValue any more, it can probably be removed, but I'll search the project first. A test should check that a non-suspended completion returns the very same Unit.INSTANCE object and that the suspension marker passes through unchanged.